The shared-statement DAO helpers (delete, insert, the shared statement base, and the Room support utilities) are written against project-specific database and statement types. That means they cannot be used directly with a Room database and its SQLite support statements. They should accept and hand out the standard Room and SQLite support types, so generated or hand-written DAOs can use them without wrappers.

Today AbstractDeleteDao takes an AppDatabase in its constructor and binds arguments into a SqlStatement. Its deleteAll and delete acquire that statement from SharedStatement, bind each entity, and run executeUpdateDelete. SharedStatement holds the database and the cached statement, and compiles statements through database.compileStatement. So the types flow from the base class down. I'll switch SharedStatement to RoomDatabase and SupportSQLiteStatement first. Then AbstractDeleteDao has to follow: its constructor, the abstract bindDeleteArgs signature, and the local variables returned by acquire. AbstractInsertDao and RoomSupportUtil's queryCompat and dropFtsSyncTriggers get the same treatment. A thin adapter around the old types would keep the DAOs unchanged, but it would add an extra layer on every bind and execute, while the Room types already provide compileStatement, query and executeUpdateDelete.

The acquire and release locking logic and the running count of changes stay as they are. Only the types change. Every subclass that overrides bindDeleteArgs or bindInsertStatement breaks at compile time and has to adopt the new parameter type; those subclasses probably live in other files that still need updating. A test should check that delete and deleteAll return the summed row counts against an in-memory Room database. It should also check that a second concurrent acquire gets a fresh, unshared statement.